The academy company-usage enquiry screen misbehaves in a few ways. It uses a malformed default month ("YYYY-M-01") when no month is picked. It ignores a missing status filter, which leaves the status empty and clobbers the class filter. And it can throw when a session value is absent. Default to the current month as "YYYY-MM" and treat an unset status as match-all.

Today the command reads academy_rawid, user_type and rawid from the session with toString(), so a missing attribute throws a NullPointerException before anything else runs. Casting to String lets a null through instead, and the later checks can deal with it. The default enquiry_mm is built from getCurrentMonth() plus "-01". That probably yields an unpadded month and a day suffix, which doesn't match the "YYYY-MM" the page sends back for enquiry_mm. I'll use getCurrentMonthByString() and drop the day. I still need to check that it zero-pads and that the queries expect "YYYY-MM" rather than a full date. The status branch is a plain bug: when user_status is absent it assigns "%" to class_rawid, so user_status stays "" and the class filter is lost. It should set user_status instead.

A test should pin the default month to LocalDate.now() as "YYYY-MM" in the enquiry_mm attribute. It should also check that a list call with class_rawid set and no user_status still returns that class with its per-student count.